The web shell mishandles three situations. A page asking for location can be left hanging when the app decides not to prompt, for example when a permission rationale would apply. Tapping a phone link crashes on devices without a dialer, such as tablets. A failed image or other sub-resource shows the full error screen. Each should degrade quietly.

In `onGeolocationPermissionsShowPrompt` the app stores `geolocationOrigin` and `geolocationCallback` and asks for the permission only when an inner condition holds. Otherwise it does nothing, so the page's geolocation request never gets an answer. The test case is when a rationale should be shown, and I probably shouldn't request there. The fix is to deny outright with `callback.invoke(origin, false, false)`, and not stash the callback. In `shouldOverrideUrlLoading`, `startActivity` for `ACTION_DIAL` throws `ActivityNotFoundException` when no dialer exists. I'll catch it, still return true so the WebView doesn't try to load `tel:`, and let the link do nothing.

`onReceivedError` sets `hasError` for every failed request. A single broken image therefore hides the content behind the retry screen. Limiting it to `request.isForMainFrame` keeps the retry flow for real page failures. Tests should pin down four things: a rationale prompt answers false, and a tel link with no resolvable activity still returns true without crashing. A main-frame error still shows `errorLayout`. A sub-frame error after a successful retry leaves `content` visible.